The unread badge on the "my" tab and the stored unhandled-message count are computed from the old order/booking/message getters. The stats object now reports uncommented orders, unstarted courses and messages, so the callback must total those. Then the tab badge and stored counts match the server.

Right now UnreadCountCallback parses the response with JsonParser.parseStats. When the status is 1, it sums getOrderCount, getBookingCount and getMessageCount into the unhandled-data preference. It stores getMessageCount alone under the unhandled-message key. It hides child 2 of myTab when the sum is zero. OrderStats now exposes getUncommentedCount, getUnstartedCourseCount and getMsgCount instead. The old getters are the problem: this callback should total uncommented orders, unstarted courses and unread messages.

I will use the same three-way sum that OrderResponseHandler and FragmentMyStatsCallback compute. That keeps every place that writes these keys consistent. I will keep putInt2, which FragmentMyStatsCallback is also switching to. The zero check and badge visibility logic stay as they are. A test should show that 2 uncommented, 1 unstarted and 3 messages store 6 and 3, and that all zeros hide the badge. Other callers of the old getters, such as getPendingCount in OrderActivity, are also moving to the new getters.